The start run (README) is supposed to take a fresh device through the app as a new user would and stop once the main tabs show and settle. Today it pages through the intro and then only waits for the main tabs, so it does not pick a first city for the guest account. It should run the whole new-user path (intro pages, guest login, first city) and still print and save a picture of every screen it reaches along the way.

Right now StartApp launches the launcher activity and notes it. If the ScrollLayout is present, it snaps through each intro page, running 100 ms per page. Then it loops, noting screens, until MainPageTabActivity is on screen and XMPPClient.connection is authenticated, with a 60000 limit. Nothing in that loop handles UserCitySelectActivity. A new user who lands there probably never reaches the main tabs, so the run likely just hits the limit. AppHost.startAsGuest already does the full path: intro, waiting for the city screen or a login, clicking the first ContentValues row, then waiting for loggedIn. I'd rather use it than copy the city-picking into StartApp. Its catch is that it gives the caller no hook, so the start could not note screens while it runs.

So I'll give startAsGuest an overload that takes a Runnable watch and calls it after launch, inside the polls of the runUntil before and after the city screen, and once the city list has loaded. The no-argument version delegates with an empty runnable, so existing callers keep their behaviour. StartApp tolerated a missing ScrollLayout, but startAsGuest casts and loops without checking, so I'll fold a null check into its loop condition. StartApp then calls startAsGuest(this::note), keeps its 3000 settle loop, and takes one last note with shown reset. The new path ends on loggedIn rather than the explicit MainPageTabActivity check, and what loggedIn tests still needs a look. A run from the seed should end on the main tabs, with the intro, the city screen and the main page each saved under target/screens/.